The separate-app sound settings type now goes by a new group name, so the route-based expression supplier no longer lines up with it. Callers that build a route entry from a separate-app sound group should keep working unchanged. Each entry must still show its title, a "Phone" or "Bluetooth" subtitle and the app icon when one exists.

The route constructor of ExpressionSupplier takes a SeparateAppSoundSettingsBase, stores it in source and sets kind to 1. The kind-1 branch then casts source back to that same type before fetching the app icon through getAppIcon(iconKey). The cast only holds because kind 1 is set solely by that constructor. So the parameter type and the cast have to change together, to SeparateAppSoundGroup. If only one changes, a kind-1 supplier could hit a bad cast at runtime. I also rename the local variable and the comment so they no longer mention the old type. The local stays typed as SoundSettingsBase, which assumes SeparateAppSoundGroup is still a SoundSettingsBase and still offers getAppIcon. That still needs a look.

Nothing else in the branch should change. The subtitle is "Phone" when progress is 0, and any other value, negative ones included, shows "Bluetooth". The icon is set only when it is non-null. Callers of the route constructor elsewhere probably need to pass the renamed group type. The same wider change also has the cell provider call getAllApps() instead of reading allApps. A test should build a route supplier from a group with routes 0, 1 and -1. It should check the subtitle for each, and check that a null icon leaves the icon expression unset.